The pine group in the landscape still reaches the shared color matrix through the old global stage, creates its snow transform the old way, and reads wind speed and day as properties of the landscape context. After the stage and context rework these entry points are gone, so the class no longer fits the rest of the code. The pines should keep swaying and tinting exactly as before.

Today `updateMatrices` takes `Stage.instance` and borrows its `v` array as scratch space for the landscape's color transform at distance 400. It keeps a separate `transform` that starts from `ColorTransform.identity()` and is refreshed with the "snow" tint only while the season is winter. `refreshWind` reads `landscapeContext.windSpeed`. The stage class is being reworked and the context now exposes `getWindSpeed()` and `getDay()`, so these reads have to move to the new forms. I could instead fetch the stage from `landscapeContext.stage`. But the matrix is only a temporary buffer, and tying it to a stage object is what the rework moves away from. So I take it from `SharedColorTransform.obtain()` and use its `values`.

The comment in `updateMatrices` promises that `transform` starts as identity and keeps its last value outside winter. I need to confirm that `ColorTransform.create()` really yields an identity transform. Otherwise the trunk and branches would get a wrong tint in every season except winter. A test should build the group in a non-winter season and check that the branches receive an identity snow transform. It should also check that winter applies the snow tint and that `applyWind` still receives the context's wind speed.